The canton calculators in the social deduction package still pass the old calculation role type from calc.core to the BaseCalculator constructor. The core identifier type for calculation modules has been renamed. AargauCalculator and its sibling calculators need to use the new name so the package compiles and stays consistent with core.

Right now AargauCalculator imports CalcRole from com.beltavia.utc.calc.core. Its constructor calls super(taxData, Canton.AG, CalcRole.AG, year). The core type is being renamed to ModuleType, so the old import and the constant reference will stop resolving. Nothing about what the calculator does changes. The AG constant keeps the same name, and the third constructor argument still identifies the module. I swap the import and the reference and leave the IndexedContext implementation and the logger alone.

Keeping a CalcRole alias or an adapter in core is possible, but it would leave two names for one concept. A mechanical rename across every canton calculator is cleaner. The other calculators need the same edit: So, Bl, Zurich, Sz, Be, Sg, Bs, Ti, Ge, Gl, Gr and Vaud. BaseCalculator's constructor signature probably needs a look to confirm it now takes ModuleType. Any remaining CalcRole usages elsewhere still need a search. A test should check that constructing each calculator still yields the matching canton and module identifier.